On the device scan page, local device discovery keeps running after a BLE enrollee device has been found, and it keeps running after the page is closed. The scan should stop once a device is seen and whenever the page is left, so it does not use the radio or report results with no one listening.

Right now, when the discovery callback sees a BLE enrollee device, it sends the hardware-found message and removes MSG_FINDlOCAL_DEVICE. That only cancels the 10 s rediscovery loop. The discovery already running inside LocalDeviceMgr keeps going. In onDestroy we call AddDeviceBiz.getInstance().stopAddDevice() and clear handler messages, but we never stop LocalDeviceMgr discovery, so the scan outlives the activity and its callback probably still fires afterwards.

The fix is to call LocalDeviceMgr.getInstance().stopDiscovery() in both places. In the found callback it goes right after removing the rediscovery message. In onDestroy it goes next to stopAddDevice, which also covers leaving through the return and try-again buttons. Removing handler messages alone cannot stop a scan that has already started, so the direct stop call is needed. Calling stopDiscovery when no scan is running, for example on destroy after a device was found, should be harmless, but that is worth checking in LocalDeviceMgr. A test should check that no discovery callbacks arrive after a device is found or after the activity is destroyed.